The button mappers don't agree on which button content type or mapper base class they use. This one imports the button DTO from one package and DtoMapper from another, and sibling mappers each point somewhere different. This ButtonMapper should map the shared app.contentmodel button type through the shared DtoMapper base, so it compiles and plugs into the same mapping pipeline as the other mappers.

Right now ButtonMapper extends DtoMapper<ButtonDto, ButtonModel>. It uses api.ButtonDto and mapping.DtoMapper, and fromDto takes that ButtonDto, copies it into a local and reads dto.properties as ButtonProperties from app.contentmodel. That mixes two content model packages. The other mappers that touch buttons, such as TextActionMapper, SignOutDialogMapper, CardDtoMapper and the parent/child ButtonMapper, are moving to app.contentmodel.Button2 and mapper.DtoMapper. So this class has to follow, or it won't line up with the maps of buttons those mappers hand around. I could keep a local alias or an adapter from the old DTO, but that just keeps two types alive for the same data.

The change is a type swap: update both imports, the generic parameter, and the fromDto parameter and its local. The body reads dto.properties and then builds the model through ButtonModel.CREATOR as before. I still need to check that Button2 exposes properties with the same type, and the same goes for any other fields the rest of fromDto reads. The title should still fall back to an empty string when properties, the text fields or the title are missing. A test should map a Button2 with and without properties and check the title, and check that the analytics metadata combines both sources.